The collection paging test seeds its saved favourites by rebuilding each record as a typed detail bean from hand-picked item ids 7001 to 7011, copying over only a few chosen fields. That ties the test to specific ids and to the bean's field set, and it drops whatever else the fake backend's goods carry. The seeded favourites should mirror the backend's own goods records, so the test keeps working when the catalogue data changes.

Right now the test loops over item ids 7001 through 7011 and looks up each one with the goods helper. It then builds a GoodDetailBean, copies the id, title, sales, coupon and picture into it, and adds a description URL. Finally it serialises the bean with Gson into the user's records list under key 1. Because of this the seed depends on those exact ids existing in the backend, and it depends on which fields I remember to copy. Any other field on the backend item is lost, so the collection list probably sees thinner records than a real favourite would hold.

My plan is to take the first 11 entries of backend.items("store2_goods") directly. I deep-copy each JsonObject so the backend's own data stays unchanged. Then I add an "images" array built from "itempic" and a "taobaoDescUrl" built from the record's itemid, since the detail shape expects those two fields and the raw goods record does not have them. That is still 11 records, so the paging and long-press removal checks should see the same count as before. After this, GoodsBean is no longer used in this file and its import has to go. The test should still pin down that the list pages past the first batch and that a long press removes the item on the server.